The payment rule card's layout is moving to generic, non-period-specific view IDs so it reads as a reusable card rather than one tied to a period picker. The card's code still refers to the old, period-flavoured IDs and stops building once the layout changes. It should follow the new IDs and look and behave exactly as before: same title and description text, same selected and unselected styling and check icon, and the same period picker rules.

PaymentRuleCard reaches its views through the generated binding as periodDropdown, periodLayout, labelText, descriptionText and checkIcon. With the layout IDs becoming generic, those binding fields probably disappear, so every access has to move to the new names: the dropdown, its input layout wrapper, the title and helper text views, and the icon. I am only renaming. updateViews still sets the stroke and background colours and the check drawable from selected. It still shows the picker wrapper only when the card is selected and showDropDown is true, and hides it when the card is not selected. The item click listener still only stores position into selectedIndex. While I am in that lambda I replace the unused parent, view and id parameters with underscores. That changes no behaviour and quiets the unused-parameter warnings.

The plain alternative is to keep the old IDs in the layout. But the aim is generic IDs, and keeping the old ones only for this class would defeat that. Beyond this file, the layout XML has to carry the new IDs. Any other class or style that refers to the old IDs still needs a look. A check should pin down that the card builds, that toggling selected swaps the colours and icon, that the picker appears only when the card is selected and showDropDown is set, and that picking an entry updates selectedIndex.